The project's Java sources are full of explicit casts on view lookups and cache reads that the types already make redundant. Examples are `(ImageView) holder.retrieveView(...)`, `(Button) findViewById(...)` and `(DBListBean) Util.find(...)`. Lint and the IDE flag each one as a redundant cast, and that noise hides real warnings. The casts also make the binding code harder to read.

In the contribute-style-7 list adapter and the neighbouring contribute and user-center classes, these casts should go, along with any import they leave unused. The app must behave exactly as before.

In the adapter's bind code there are three cases: the three-picture layout, the single-picture layout and the video item. Each one passes a view to `ImageLoaderUtil.loadingCircleImage` and wraps the lookup in an explicit `(ImageView)` cast on `holder.retrieveView(...)`. The surrounding lines call `holder.retrieveView(...).getLayoutParams()` with no cast at all. That is also how the video container's params are fetched before being cast to `LinearLayout.LayoutParams`. So the holder's lookup already serves as a plain `View` where that is enough. The `ImageView` casts are probably left over from before `retrieveView` inferred its return type from the call site.

The trigger is tooling noise rather than a bug. The same pattern shows up across sibling classes. One is `findViewById` results cast to `LinearLayout`, `Button`, `ImageView`, `EditText` and similar, in the edit activity, the audio layout and the "mine" fragment. Another is `Util.find(fdb, DBListBean.class, url)` cast back to `DBListBean`, even though the class literal is passed in. Each of these gets flagged as a redundant cast. Cleaning them up together keeps the intent visible and lets genuine warnings stand out.

I'm dropping the casts and leaving everything else as it is. I considered keeping the casts in the adapter only, or switching to a typed local variable per view. Both add lines for no gain once the target parameter type of `loadingCircleImage` drives inference. I still need to confirm two signatures. `retrieveView` should be generic over a `View` subtype and not simply return `View`. `loadingCircleImage` should take an `ImageView` or a compatible type at that argument position. If either assumption is wrong, the call sites will not compile. With the casts gone, `android.widget.ImageView` has no remaining use in this file, so its import goes too. `LinearLayout` is still needed for the video params cast.

The conversion to `ImageView` still happens at the call, only implicitly. So if a layout ever bound one of these ids to a non-ImageView, the failure mode would be the same `ClassCastException` as today. The picture branches sit inside `try` blocks that catch `Exception` and print the stack trace, so their handling is unchanged. For the video branch I should confirm whether it has its own guard, but removing the cast neither adds nor removes one. The `getLayoutParams()` chains have no assignment target, so inference there falls back to the bound type. That is fine because they only need `View`.

The other files follow the same rule. Field assignments from `findViewById` infer from the field's declared type. That relies on the platform's generic `findViewById`, so the compile SDK has to support it. `Util.find` callers infer `DBListBean` from the declaration on the left. After the edits I'll rebuild and check for unused imports in each touched file. I'll also check for any remaining redundant casts in other classes that use `retrieveView` or `Util.find`, since further files likely share the pattern.

There is no behaviour to pin down beyond "nothing changes". The build must compile cleanly with no new warnings. A list-binding check should confirm that each layout variant still shows its images at the computed width and height. That means three pictures, one picture, and the video cover with `loading_400` as the placeholder. Such a check would catch a wrong inference or a mistyped id. The cache paths should still return the stored list on an empty refresh.